Three problems show up on the AI result screen. When I run "文章润色" (polish) on text, the highlighted comparison and the count of changed characters are worked out against the page's original input, not the text that was actually sent for polishing, so the marked differences are wrong. Regenerating a result sends a request missing the original input parameters, so the regenerated output does not match the first one. And after a stream fails or closes, the screen still acts as if output is streaming. Please fix all three.

In the polish branch the request sends sourceText as "content", and isPolishMode turns on the comparison shown when output ends. Both comparison routines ignore that. The first walks the original one character at a time and colours the first match in the result. The second strips every original character from the result to count what is new. Both read paramsInfos.content, which is the input the page opened with. Once sourceText diverges from it, the colouring and the count are measured against text the model never saw.

I'll keep a field that holds the text actually sent for polishing. I clear it to null at the start of each request, next to the reset of streamBuffer, so an earlier polish can't leak into a later request. The polish case sets it to sourceText. Both comparison routines take that field when it is non-null and fall back to paramsInfos.content otherwise. I could compare against sourceText directly, but sourceText is the page's general original and isn't tied to a polish request having been made. A value captured when the request is built records exactly what went out. The fallback leaves other paths as they are. The existing comment already requires paramsInfos.content to be non-null there, and I haven't checked that this holds on every path that reaches the comparison.

The regeneration case runs when promptKey is set and paramsInfos is present. The comment says it repeats the initial request, but it only adds model flags and resets the tip, and never copies the original input into params, so the server gets an incomplete request. I'll convert paramsInfos to a map with Gson, serializing and then deserializing into a HashMap<String, Object>, and add it all to params before the model tags go in. That way every field is carried over and I don't have to list them by hand. If paramsInfos shares a key with something set later in that branch, the later value wins, which fits fresh model flags taking precedence. Numbers in the round trip may come back as doubles, so it's worth checking that the server accepts that for any numeric fields.

In the stream callbacks, onFailed and onClose hide the gif and drop streamRequest, but neither clears isStreaming. The screen therefore stays in streaming mode after a failure or a normal close. I'll reset it on the UI thread through the activity's postDelayed with a short 50 ms delay, so any typing or buffer work still queued from the last chunk runs before the flag drops.

Tests should cover four things. Polishing where sourceText differs from paramsInfos.content must colour and count against sourceText. A non-polish request that follows a polish must go back to paramsInfos.content. A regenerate request must carry the paramsInfos fields along with the model flags. After onFailed or onClose, isStreaming must end up false, so a new request can start.